The test helper that gives a player a hero quietly overwrites design data. For the requested role it replaces the role row and the spell row of the same id, and it inserts spell-level and role constants when they are missing. So tests run against invented numbers instead of the shipped game data, and they can hide mismatches with real content. Tests should use a shipped role such as 10001 as it stands in the design tables.

Today GameServerSupport.hero first calls designData. That call REPLACEs rows in t_s_role and t_s_spell keyed on roleId with synthetic values: attribute '1_5000|2_500|3_100|4_100', level_up '1_10', and normal_attack and skill both pointing at the same id. It also INSERT IGNOREs a level-1 t_s_spell_attribute row and three t_s_constant entries. Only after that does it drop the hero through DropUtil.give and put it alone on formation 0 with message 533. Because these are REPLACE statements, a real role id gets clobbered too, so any test that calls hero with shipped content silently fights the real tables. I am dropping the designData call entirely rather than switching it to INSERT IGNORE. Keeping partial seeding would still blur which data a test really exercises, and the shipped game_data.sql probably already supplies the role, its spells and the constants.

Every caller that passes a made-up roleId now has to pass a real one, and I still need to check each one. Callers that relied on the seeded constants, such as role.pack.init.num, also need a look. A test should show that hero(client, 10001) returns an instance id that is on formation 0, and that the role's design row is the same before and after the call.